The main GL renderer is called SpriteRenderer2, and its QualityMonitor is exposed as textureLoader. Both names mislead. The class is the app's main renderer, not a second sprite renderer, and the field measures frame quality rather than loading textures. Rename both so callers read correctly, with no change in behaviour.

In RenderTexture.getTextureId the current quality level is read by casting application to SpriteRenderer2 and taking textureLoader.quality. That field is a QualityMonitor, so the name implies texture loading when it actually tracks frame quality. The class name does not say it is the main renderer. This is a naming problem only: the cast, the property read and the updateQuality.ordinal switch that registers the thread stay the same. A mechanical rename is cleaner than adding a typealias or a second accessor for the old name, which would leave two names in use.

The class is renamed to MainRenderer and the field to qualityMonitor. Every cast site has to move with it: the import and the cast here, SpriteRenderer.draw, GameRenderer, GameApplicationSDK16's pause handling, AmbilightShader, the WorldRenderer typealias, and the tests. Other files probably still reference the old names and need a project-wide search. The existing QualityMonitorTest and ParticleEffectTest should keep passing once updated, since behaviour does not change.